The avatar upload service checks the HTTP response against a bare literal 200 to decide success. The success check should read as a named HTTP status so readers can see the intent at a glance. Success and failure handling must stay exactly as they are now.

In UploadAvatarService, after the multipart POST, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only that status counts as success. On success it removes the key from AvatarManager and broadcasts a "finish_upload" intent carrying the key under KEY. Any other status, or an IO failure, records the key instead. The number works, but it is a magic value. The Apache HTTP client already in use ships HttpStatus, and its SC_OK constant says the same thing by name.

I am swapping the literal for HttpStatus.SC_OK and importing org.apache.http.HttpStatus next to the other org.apache.http imports. SC_OK is 200, so the comparison does exactly what it did before. I am not widening it to the whole 2xx range, even though some servers may answer 201 or 204, because the comment above the check states that only 200 succeeds. A test should confirm that a 200 response still removes the key and broadcasts "finish_upload", and that any other status still leaves the key recorded.